When a slide's background comes from a theme style reference whose fill uses the placeholder colour (phClr), the slide's background colour currently resolves to the placeholder rather than the colour the reference supplies. The slide should take the referenced colour, the same one shapes already use.

In SlideView, when the background format is present, I take the fill from format.getFill using the document's theme element. If that fill is a TypedProperty, I convert its ColorValue straight to RGB with the colour scheme. Theme background fills usually say "phClr", meaning "use the colour given by the reference" (p:bgRef). That placeholder appears to surface as a value matching ColorValue.NONE, so converting it directly gives the wrong background. The comment I'm writing says GeometryView resolves phClr the same way, so the slide should follow that rule and not invent its own.

So when the fill's colour matches NONE and format.getColor() is non-null, I substitute the reference colour before calling toRgb. If there is no reference colour, I keep the old behaviour. I need a ColorValue import for this. A test should load a slide whose background uses a bgRef with phClr and check that the resolved RGB equals the reference colour. A second test should check that an explicit fill colour still wins.